On the login screen, the register, forgot-password and other-login entries do nothing, so a user can never reach the phone reset flow from there. Tapping them should open the matching screen. The forgotten-password test should start from login and check that the login screen is closed when the new password is saved.

Today LoginActivity only wires up clickLogin. The zhuce, missPassword and sanLogin views have no listener. The forgotten-password test gets around this by starting ReturnPhoneActivity directly, so it never covers how a user actually gets there. After "修改成功" it checks that LoginActivity is started next, but of the screens it only checks that phone is finishing. A login screen left underneath would stay on the back stack behind the fresh LoginActivity that gets started. I am routing the three entries through the existing onClick, and registering the login screen in MyApplication.activityList. The finishing code probably walks that list, though how it is closed still needs a look.

The test should start at LoginActivity, click missPassword, and reach ReturnPhoneActivity through next(login, ...). That pins down the navigation. The final assertion should then require that both phone and login are finishing. The register and other-login tests need the same treatment.